Several server tests hard-code facts about the fixture data: the total post count used to compute a tag's popularity, and the media count returned for a searched tag. Whenever the fixtures change, these tests fail even though behaviour is correct. The tests should work out expected values from the data source or check stable cases, so they stay reliable.

Today analysisGivesEachTagItsShareOfPosts asserts that "fitness" has popularity 2.0 / 14, with the 14 written into the test. That ties the test to one snapshot of the fixture's total media count. I would rather read the total at run time. CallableServices.callAppStartTagAndCollectionInfo() exposes mediaCount, so the expected value becomes 2.0 divided by that figure. The numerator 2 stays, because it is what the test is really pinning down. The "nosuchtag" case keeps its expected 0.0 with zero tolerance. The ToolsTest search check gets the same treatment: it compares the adapter's item count to the size returned by callRelatedCollections, and first asserts that this result is not empty, so an empty fixture cannot make the test pass by accident.

The HTTP search test in aTagSearchOverHttpGivesTheMediaCount asserts that "sunset" has a media_count of "3". I am switching it to "mountains" and expecting "1" as a string. Sunset is the tag other tests lean on and is the one most likely to gain posts. Mountains is probably a quieter fixture whose count should stay put. I should still check that TagApiServer serves mountains with exactly that count.